The user repository does not compile. Its start-up launches a fourth sync coroutine through a class that no source file defines, and nobody can tell what that coroutine was meant to do. The ally editor's save also has no repository call to use: it needs one that writes the edited ally to the local table and tells the caller whether the write worked. I want the repository to build, keep its three known sync collectors running, and offer that save.

Today the repository's start-up launches four coroutines on coroutineScope. Three are UserSyncCoroutine instances with kinds 0, 1 and 2. Between them sits DispatchingSuspendLambda(this, null, 7), and that class is held by no file, so neither its import nor the launch resolves. I could write a body for kind 7 from a guess, but the three known collectors already fill every cached field, so nothing tells me what the fourth one adds. I will comment out both the import and the launch, with a note that points to the README. The three other launches keep their order and their kinds.

The ally editor's save (SaveAllyChangesContinuation) needs a suspend call that writes an AllyUiModel and returns a ResultModel. I will add updateAlly on top of the existing insertOrUpdateAlly, which maps the model through AllyMapper.toAllyEntity and calls allyDao.insertOrUpdate. Building on it keeps the mapping and the logging in one place instead of calling the DAO a second way. On success the method returns Success carrying the same model it was given. Any thrown Exception becomes ErrorResult(e).

One edge case: AllyUiModel gains voicePromptSource, which the editor sets to "user", but the local table does not store it. The Success value still carries it, because it is the input object, while a later read from the table will not have it. A test should check three things: a successful write returns Success with the identical model and the row lands in the table; a DAO that throws produces ErrorResult wrapping that exception; and start-up launches only the three sync collectors.